In the buy cart, unchecking the only checked line leaves the checkout button clickable, so a user can try to check out with nothing selected. The checkout button should stop being clickable as soon as no line is checked, the same way it does in the other cases that refresh it.

In BuyCartPresenter, when a line gets unchecked and the backend confirms it, the success branch clears the check-all box with setCheckAllChecked(false) and subtracts the line total with setTotalPrice(getTotalPrice() - itemTotal). It never re-evaluates the settle button, so the button keeps the state it had before. When the last checked line goes, nothing is selected, yet checkout still looks available. The fix is to call refreshSettleButton() right after the total is updated in that branch. That reuses the existing logic that decides clickability, which is probably keyed on whether any line is selected. I don't want to duplicate that check here. I should still confirm the other selection paths already call it.

The test adds one line to the cart and waits for the cart list to load. It asserts that cart.binding.checkoutButton is clickable, then clicks the row's selectBox. It waits until the line reports as not selected and asserts the button is no longer clickable. That pins the single-line case, where unchecking leaves nothing selected.